The `processData` overrides across our recycler adapters and row holders do not name their four parameters consistently (`pData`/`pSection`, `parsedData`/`dataProvider`, `data`/`isParsed` and others). That makes them hard to read side by side and easy to misread. We want one consistent naming everywhere, with no change in behaviour.

In this adapter, `processData` takes `pData`, `pSection`, `pIsThisFirstDataLoadAfterDataRefresh` and `pArgs`. It returns null when the payload is null. Otherwise it branches on the section id and, in the match section, pulls "matches" with `JsonUtils.getList`. Other overrides use their own names, and some are misleading: the boolean is called `isCurrentlyVisible`, `isParsed`, `loadMore` or `hasWaitingSection` depending on the file. I'm settling on `obj`, `section`, `isAddData` and `adapterParams` for every override. These are probably the names the base declaration uses, so I should still check that.

This is a pure rename. Java does not treat parameter names as part of the signature, so callers and `@Override` are unaffected. I only need to update every use inside each body: the null check, `section.getId()` and the `getList("matches", obj)` call here, and the matching uses in the other adapters and row holders. There is no runtime behaviour to test. A successful compile, plus the existing tests still passing, is enough to pin it.